When loading more comments on a brand moment fails (for example a network error), the page counter still moves forward. The next pull-up then skips a page and those comments never appear. Page tracking should only move forward once a page has actually loaded.

Right now onLoadMore increments pageNo before it calls MomentApi.getMomentComments. The only reset is a sort change. If the request fails or returns nothing usable, the counter has already moved, so the next load-more asks for the page after the one that never arrived. My fix is to request pageNo + 1 without changing the field. Then, in the response handler for tag 1008001, I increment pageNo only when the call is not a refresh, after converting the BrandMomentsCommentListDto and before appending rows through notifyCommentData. I'm not adding a rollback in the failure callback, because failure handling is probably shared across tags and a decrement there could double-count.

Edge cases I still need to check: the refresh path presumably requests its own page and sets pageNo itself, so I need to confirm it still lines up with the non-refresh increment. I also need to check that isRefresh is false on a load-more. A test should simulate a failed load-more followed by a successful one and assert that the second request asks for the same page the failed one asked for.